The minus button on the mall plus/minus quantity control always shows the same icon, whatever the count is. When the count is at its minimum, the button should show the disabled or "min" icon. Above the minimum it should show the normal active icon, so users can see when decreasing is not possible.

Right now the control builds minusView in its setup code with R.mipmap.icon_left_plus_mall and never changes that image. setText(int count) updates the stored count and the text in countEdit but leaves the button alone. So even at minValue the minus button looks tappable. A grey "min" asset, R.mipmap.icon_left_plus_min_mall, probably already exists for this purpose.

I'll start minusView on the min icon, since a new control most likely starts at its minimum. Then, in setText, I'll switch it to icon_left_plus_mall when count > minValue and back to the min icon otherwise. Putting the switch in setText ties it to wherever the displayed count changes, not to each click handler. I still need to check that the plus/minus clicks and any text-watcher path actually go through setText, or the icon will drift. The initial icon is only right if the starting count equals minValue. A test should set count to minValue, minValue+1, and back, and assert the drawable each time.